The RecyclerView spacing helper in the core Kotlin extensions is called `applyItemDecoration`, which does not say what it does. It configures edge and item offsets, not dividers or drawn decorations. Rename it so the name describes the offset-based spacing it sets up. Update every call site so the project still builds and spacing looks the same.

Screens across the app, including the emulator manager list, download list, dialogs and search results, call the extension `applyItemDecoration` from `com.norvinor.core.kotlin` with a builder block. The block only sets spacing values, such as `setMainStartEdgeSpaceRes`, `setMainEndEdgeSpaceRes`, `setMainAxisSpaceRes`, `setCrossAxisSpaceRes`, horizontal and vertical spaces, or the `mainEdgeSpaceRes` properties. Nothing in these blocks draws anything, so "item decoration" overstates what the helper does. The name `setupOffsetDecoration` says that it sets up offsets.

I am renaming the function and updating callers, not adding a deprecated alias that forwards to the new name. That keeps a single name at the call sites. The builder API stays untouched, so each block, including the conditional start-edge space in the search result fragment, keeps its current body. That means spacing should not change. Every import and call site has to move together or compilation breaks, including call sites not listed here. A build across all modules is the check, along with a quick visual pass on a couple of lists.